In the boss-killed reward screen setup in BountyHunterCanvas, a local variable `coin` is looked up from `bossKilledContainer` but never used. This dead lookup clutters the code and triggers unused-variable warnings. It should be cleaned up without changing what the screen displays.

When the boss-killed container is prepared, the code fetches several controls by id. It sets the reward heading on control 5, the boss reward text inside container 9, the total collected bounty inside container 14, and then takes container 2 as the button. Between these it fetches control 1 into a local `coin`, and nothing afterwards reads or modifies that variable. The fetch serves no purpose, and `Util.findControl` probably has no side effects that the screen relies on, though I should confirm that before dropping the call.

I could try to use `coin`, for example by writing the coin value into it. But the reward and total values are already written into containers 9 and 14, so I don't see anything missing that it would fill. Removing the declaration is the smallest fix. A quick check of the reward screen should show that the heading, the reward amount, the total bounty and the button all render as before.